The sandboxed campaign start sets up a small star system with a player fleet, a station market, a patrol, raiders and a trader. It doesn't yet exercise the parts of the campaign that depend on a UI and per-frame state updates. The market has no administrator or comm-directory contact. The player spawns where nothing notices it. The raiders wander to the relay and then stay in the system indefinitely. I want the scenario to drive those paths: a populated market, the player placed where sensors of passing fleets pick it up, raiders that leave, and state ticking every frame.

Right now the start code creates a CampaignState and registers it only as the engine's listener. Per frame, advanceAndRender calls engine.advance and then renders. The state object itself never advances. Any behaviour that goes through the campaign UI, or that needs the state's own per-frame update, is left unwired. Interactions such as fleets noticing the player or opening a market's comm directory probably need a campaign UI set on the engine. So I also register the same state object through engine.setCampaignUI, and I call its advance(amount) right after the engine advances. I get it back by casting engine.getListener() to CampaignState. That holds because the start code installs that exact instance. Keeping one object as both listener and UI avoids a second, unsynchronised holder of the same information. Making CampaignState actually satisfy the campaign UI interface and providing advance probably needs changes in that class, and I still have to check that.

The market is added to the economy with no people. A market without an admin, and with an empty comm directory, is a thin test of anything that lists contacts or reads the admin. I create a person with engine.createPerson, set it as admin, and add it to the comm directory so both paths see the same person. I need to confirm that createPerson gives back a usable default person.

Placement of the player matters for the sensor path. The trader spawns at the relay and goes to the station. The player currently sits at offset 900, 500 from the star, which the trader apparently doesn't pass close enough to. I move the player to 900, 1100 and add a comment saying it lies on the trader's route, so the two fleets detect each other. The raiders get a second assignment after reaching the relay: go to the system's hyperspace anchor and despawn. That exercises the despawn path and keeps the system from filling up. It relies on assignments being processed in order and on getHyperspaceAnchor being non-null for this system. Since the system is built here, I should double-check the anchor exists.

For tests, I'd pin down a few things. After startup, the engine's listener and campaign UI should be the same object. The market should report the created admin, and its comm directory should contain that person. After enough advanceAndRender steps, the raiders should no longer be in the system. And the player and trader should at some point see each other, checked through whatever visibility query the engine exposes.